The address header at the top of the delivery listing on the home screen holds three widgets: a bold title, a smaller line of text, and a button. Their names (lblDesejaIndicar, lblTextoIndicar, btnIndicar) still suggest a "do you want to recommend/indicate" prompt. In fact the block prompts the user to register an address, or shows the main address with a button to change it. The misleading names make the method harder to read and maintain. The wanted outcome is widget names that match their real purpose, with no change to layout, text or behaviour.

Inside the method that builds the "estabelecimentosQueEntregamEm" header, the code creates a light yellow background view and then three widgets. The first is a bold TextView at 400 by 46, offset 20 by 6. The second is a TextView at 300 by 50, offset 20 by 52. The third is a FontFitTextView button with the bt_vazio background at 140 by 50, offset 334 by 56. The button's click listener branches on the final copy possuiEndereco. After the widgets are added, an if/else on possuiEnderecoCadastrado sets their texts. Without an address they read "Você ainda não cadastrou um endereço", "Cadastre agora, é simples!" and "Cadastrar". With one they read "Meu Endereço:", then the main address's logradouro and numero joined by a comma, then "Trocar".

The problem is only in the naming. The variables are called lblDesejaIndicar, lblTextoIndicar and btnIndicar, as if the block invited the user to recommend something. Nothing it displays or does has to do with that. A reader scanning the method meets "Indicar" names and then address texts, which is confusing. The comment above the if/else already describes the block correctly as an address prompt, so the names are the odd part.

I'm renaming the three locals to lblTituloEndereco for the bold heading, lblEndereco for the line that shows either the call to action or the address itself, and btnEndereco for the Cadastrar/Trocar button. I considered pulling the header into its own helper method or class, which the size of this method invites. That would widen the change and risk moving the click listener's captured state around. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers the constructor lines, each setter, the addView calls, the setOnClickListener on the button, the later addView(btnEndereco), and the six setText calls in both branches. These are method locals, so nothing outside the method can refer to them. The click listener body refers to possuiEndereco rather than to the button, so it needs no change, though I'll confirm it doesn't touch the old names anywhere. If a later part of the method or a nested class used these names, the compiler would catch it. I'll still search the file for "Indicar" afterwards to make sure no stray use or leftover comment remains.

No edge cases in behaviour are introduced. Layout parameters, font sizes, typeface, gravity, colours, background resource and texts all stay exactly as they are. The null-background calls stay as well, even though setBackgroundDrawable is deprecated, because changing them is out of scope. The address branch still calls getEnderecoPrincipal() twice. I leave that as it is rather than folding a behaviour-adjacent change into a rename.

There is probably no automated UI test for this panel. If one is added, it should check that both states render correctly. Without a registered address, the title, subtitle and button should read the three "Cadastrar" prompt strings. With an address, the subtitle should show logradouro, then ", ", then numero, and the button should say "Trocar". Tapping the button in each state should keep taking the same path it takes now. A successful compile with identical screens before and after is the practical check here.